In MinePage, the HintDialog field is named `presenter`, so readers take it for an MVP presenter when it is really a dialog. The field should carry a name that says it holds a hint dialog, with no change in behaviour, so the page is easier to read and maintain.

MinePage declares a private HintDialog field called `presenter` and creates it in its setup code with `new HintDialog(context)`, right after the click listeners are wired. The name suggests a presenter object, which is misleading in an Android page class where that word usually means something else entirely. Renaming it to `hintDialog` matches the type and the class's other field names, such as `doctor` and `funLayout`.

This is a pure rename of a private field, so no other class can reference it. Every use inside MinePage must change with it, though, and I still need to search the whole file for `presenter`, for example in click handlers that show the dialog, so nothing breaks at compile time. I will not change how the dialog is built or when it is created. No new test is needed; a clean build and the page's existing dialog behaviour are enough.